The code that keeps a fragment's state Bundle in its activity's intent is written twice, once in the dialog fragment and once in the base fragment, with slightly different code. Both should share one implementation so they behave the same and stay the same as the code changes.

When the activity is present, MessageDialogFragment's state lookup reads the intent's Bundle extra under STATE plus getStateKey(). If that extra is missing, it puts a new Bundle and then reads it back from the intent, and it returns that Bundle. BaseFragment does the same thing with its own code, checking for null, putting a Bundle and returning the one read from the intent. Reading it back matters because the Bundle stored in the extras may not be the same object that was put in. Having the same rule in two places invites drift.

I am moving the logic into a static getIntentState(activity, key) on ActivityWithFragments. Both fragments can reach that class once BaseFragment imports it, and it is the natural owner of activity-scoped state. Each fragment then calls it with its prefixed key. The detached-state branch stays in each fragment unchanged. The Intent import in this file is no longer used and goes. A test should check that two calls with the same key return the same Bundle, so values written through the first call can be read through the second.